The Twitch and Niconico account-linking code uses misleading or meaningless names. Success actions are called "retry" although nothing is retried, and callback parameters have generic names like obj, result1 and result2. The names should say what each thing is, so the link flow is easier to follow and maintain.

In UserTwitchCallback, invoke takes the status code and a parameter named obj. Any code other than 200 or 201 goes to TwitchErrorAction. On success it copies obj?.twitch onto the cached login response and onto profileFragment.user, then schedules TwitchLinkRetryAction. That class's own doc says it refreshes the profile after linking, so "Retry" is simply wrong. I'm renaming it to TwitchLinkedAction and the parameter to user. The local action2 becomes action, which is fine because each branch declares its own val in a separate scope. Behaviour stays exactly the same.

For consistency the Niconico side gets the same treatment. NiconicoLinkRetryAction becomes NiconicoLinkedAction, and result1 and result2 become statusCode and niconicoUser. NiconicoLinkCallback2 becomes NiconicoLinkRequest, since it receives the OAuth code and sends the link request. NiconicoLinkDialogListener and its comment need updating to match. Every other reference still needs a search. A test should check that 200 and 201 update both stored users and schedule the linked action, including a null body clearing the value, and that other codes go to the error action.